The observable data holder used for an exercise's report, and elsewhere for things like a link-up question's editable flag or a chosen address, has an unclear type name, `uv`, and one-letter methods (`f`, `p`, `i`, `m`, `o`). Anyone reading the exercise and solution screens has to guess which call reads, sets, observes or updates the value. These holders should use the standard, readable LiveData operations. A value update should go straight through on the main thread and be posted from any other thread. Every screen, fragment and helper using them should behave exactly as it does today.

Today the exercise screen keeps its report in a `uv<Report>` created in `onCreate`. Once the questions are parsed, the report is stored with `p(reportResp)`. It is read back with `f()` in three places: the check for whether the current page is the last question, the exam timer setup that computes `sumLimit`, and the question timer that picks up the current question's `timeLimit`. The two `CountdownTimer` second counters are observed through `i(this, ...)`. `getReportLiveData()` hands the same `uv<Report>` to the fragments through `UserAnswerReportView`.

The problem is readability. `f`, `p`, `i`, `m` and `o` say nothing about what they do, so every caller has to be read against the class to learn that they mean get, set, observe, a thread-aware update and remove observers. There is already a readable type, `ValueLiveData`, which offers `initValue` and `updateValue`. But it sits on top of `uv`, and its `updateValue` just forwards to `m`. Its doc comment implies that `m` sets on the main thread and posts from other threads, though I still need to confirm that.

I want one clear type. I'll make `ValueLiveData` extend `MutableLiveData` directly. It gets a no-argument constructor and one that takes an initial value, because `LinkUpFragment` builds its `editable` flag starting at true. `updateValue` will compare `Looper.myLooper()` with the main looper, calling `setValue` when they match and `postValue` otherwise. Then every field, return type and construction site moves from `uv` to `ValueLiveData`, and the calls become `getValue`, `setValue`, `observe` and `removeObservers`. I could use `MutableLiveData` everywhere instead, but `LinkUpFragment.setEditable` and `AddressViewRender.updateAddress` depend on the thread-aware update. Keeping `ValueLiveData` keeps that behaviour in one named place. In this screen, the timers' `getSecondsLiveData()` must also offer `observe`, so I should check what type it returns.

I have to keep the semantics identical. `getValue()` is null until the report arrives. The exercise screen dereferences it without a null check in the last-page check and both timer setups, just as it did with `f()`, so the order that starts the timers only after the report is set has to stay. The fragments' `showSolution` already guards against null. `setValue` must run on the main thread, so I should check that the callbacks replacing `p` run there, including `onValue` in `PrivacyManager$1`, which holds a raw-typed callback. Moving `p` to `setValue` is only equivalent if `p` was a plain set, and that still needs a look. `postValue` also coalesces rapid background updates, which probably matches what `m` did.

The interface, `SolutionActivity`, both question fragments, `LinkUpFragment`, `AddressViewRender`, `PrivacyManager$1` and any remaining users of `uv` all need to move together, or the interface return type won't line up. A test should pin down several behaviours: `updateValue` on the main thread makes `getValue` reflect the new value immediately, while from a background thread it is delivered later on the main thread; the initial-value constructor leaves `editable` true; `getReportLiveData()` returns the report that was loaded; and `LinkUpFragment`'s saved state still round-trips the editable flag.